Event ids for buttons and menus are scattered as bare numbers across the phase classes. The same id appears as 0x0202 in some phases and 514 in others, and 0x0500 in some and 1280 in others. The wiring only works if each setEventId call matches its onEvent case, which is easy to break. Each shared event should have one named definition that all phases use, and behaviour should not change.

In the event stage select phase, the back button gets id 0x0202 and the stage menu gets 0x0500. onEvent switches on those same literals, and comments like "Must match the 0x0202 case in onEvent" are the only link between the two places. Other phases use the decimal forms of the same values: PhaseStageSelect has 514 for the back button and 1280 for the stage menu, and PhaseEventTop and PhaseSurvivalTop also use 514. Because the literals are duplicated and written in different notations, nothing stops a setter and its case from drifting apart. It is also hard to see that the screens share the same ids.

I'm moving these ids into shared EventIdConfig constants, COMMON_BTN_BACK and STAGE_MENU. Then the setter and the case label read the same name, and every phase draws on one source. A private constant in each class would still leave the cross-phase duplication, so it doesn't fit. The constants must be compile-time ints, or the switch cases won't compile. Their values must equal the current ones (0x0202 = 514, 0x0500 = 1280) so that behaviour stays identical, including the wParam == 1 and PC_PROC guard on the back button. The "Must match" comments still name the old literals and probably need rewording. Other phases get the same treatment in this pass. A test should check that each constant equals its old value and that a back-button event with wParam 1 in PC_PROC still moves to PC_BACK.